On a speaker's profile, tapping the phone number, e-mail address or LinkedIn link does nothing. Users expect these taps to open the dialler, the mail app and the browser, the same way contact details behave elsewhere in the app.

SpeakerProfileFragment implements only ProfileCallbacks.BaseCallbacks, which covers the person, message, title and subtitle callbacks. The profile layout probably routes the phone, e-mail, link and avatar taps through ProfileCallbacks.ActionCallbacks. Because this fragment is not that type, nothing is listening for those taps, so they are dropped. I'll make the fragment also implement ActionCallbacks so the layout can reach it. The interface's onConfirm and onDismiss belong to the message and add-to-friends buttons. A speaker's profile has neither, so those become no-ops. I won't spread the interface into separate speaker callbacks, because the layout already expects this shape. I still need to check whether ActionCallbacks gives default bodies for the phone, e-mail and link actions that fire the right intents, and whether the binding passes the fragment in as ActionCallbacks.

The speakers test should pin this down. It should open Tom's profile and tap the phone, e-mail and LinkedIn entries. It should then check that the next started activity is a dial intent, a mail intent and a browser view intent, each carrying the speaker's own details.